The home feed code talks to RxJava through short, opaque names: packages like wt, su and iu, and one-letter methods such as v, p, x, j, q, plus Schedulers.c and Schedulers.b. Nobody reading it can tell which operator or thread pool is in use without looking each one up, which makes the feed's retry, fallback and threading logic hard to review or change safely. The home feed class, and the catalog, publications and bookmark code alongside it, should use the standard io.reactivex types, operators and schedulers by their real names, with the runtime behaviour unchanged.

The home feed has four reactive paths. The resume check fetches 0 items with the last saved token, replaces an error with a JSON-null value through JsonNullFallback, and then expands the result through HomeFeedTokenHandler. fetchFromNetwork asks for a 20-item page, retries it, parses it with HomeFeedPageParser inside a SingleFlatMapObservable, and wraps the result so that errors go to ErrorFallback. emptyFeed loads cached data from a callable and maps it through RelatedFeedMapper. enrichItems chains OfflineAwareMapper onto the parent's result. Every one of these steps is written with an opaque alias, so the meaning of each hop has to be inferred from how it is used.

I'm mapping each alias to the operator its use implies. v takes a fallback value, so it is onErrorReturn. p turns a Single into an Observable, so it is flatMapObservable. x on the page single is retry. j on an Observable is flatMap, and Single.q with a callable is fromCallable. Schedulers.c is where network work is subscribed and Schedulers.b is where results are processed, so they are io() and computation(). iu.z_2 takes a source and a value-returning error handler, so it is ObservableOnErrorReturn. The imports switch to io.reactivex.Observable, Single, Schedulers and the internal mixed SingleFlatMapObservable. There is one real inconsistency: the resume path declares the fetchHomeFeed result as an Observable, while fetchFromNetwork assigns the same call to a Single. Chaining flatMapObservable onto it only makes sense for a Single, so I'm declaring devicesObs as Single<JsonElement>.

I'm keeping the explicit construction of SingleFlatMapObservable and ObservableOnErrorReturn in fetchFromNetwork. A fluent flatMapObservable and onErrorReturn would read better, but that is a separate change. Renaming without restructuring keeps the behaviour easy to compare against what runs today. For the same reason the unbounded retry() on the page fetch stays exactly as it is.

The same translation has to happen wherever these aliases appear, or the project will not compile consistently. In CatalogUpdater, CatalogLoader, PublicationsLoader and BookmarkEditDialog, yt.a_2 becomes CompositeDisposable, b becomes add, u_2 becomes Single, n becomes flatMap, t becomes observeOn, C becomes subscribeOn, A and k become subscribe, I becomes Single.zip, and xt.a_2.a() becomes AndroidSchedulers.mainThread(). Each of these files has to keep its current choice of io versus computation scheduler. The comment in BookmarkEditDialog still refers to AndroidSchedulers.a(), which probably wants a follow-up. Any remaining callers of the aliases elsewhere need a look too.

Tests should pin down behaviour, not names:
- A failing resume fetch still falls back to a JSON null and reaches HomeFeedTokenHandler.
- A transiently failing page fetch is retried before it is parsed.
- A parse or network error in fetchFromNetwork still produces ErrorFallback's list.
- emptyFeed still emits the related-feed mapping.
- Network work still subscribes on the io scheduler and results are still observed on computation.